The metadata-building code in ListResponseInformationArea keeps the metadata factory in a one-letter local, `f`. Every method, parameter, member and business-object descriptor in that block is built through it. This makes a long, dense block harder to read and review than it needs to be. Related business-object classes use or are moving to more descriptive local names. I'd like this class to match them, so a reader can tell at a glance what each call is built from. The generated metadata, method order, adapter arguments and behaviour must stay exactly as they are. This is a readability clean-up only.

The metadata setup in ListResponseInformationArea fills an array of eight IMethodMetadata entries and one IMemberMetadata entry. It then builds s_metadata through createBusinessObjectMetadata. All of this goes through a local IMetadataFactory obtained from getMetadataFactory() and held in a variable named `f`. Each entry is a nested expression. The method metadata wraps parameter metadata, which wraps primal-object metadata, so `f.` appears several times on a single line. In entries like setMessageAt and insertMessageAt, a reader sees a wall of `f.createParameterMetadata (... f.createPrimalObjectMetadata ...)` and has to remember what `f` is. Nothing in this block is broken. The cost is only in reading and reviewing it.

The need comes from consistency across the business-object classes. Message also holds its factory in a local `f` and is getting the same treatment. Other classes already use names like `factory` or `metadataFactory`, and they are getting clearer names for their intermediate metadata values too. Renaming here to `factory` makes this class read like ShowRequestControlArea, which already calls `factory.createMethodMetadata`. That means one convention to learn across the package.

I'm choosing a plain local rename over extracting helpers. The block repeats the same "Unsigned, 2 byte integer" primal metadata for the index parameter in several methods. A shared local for that type would be tempting. But it would change how many metadata objects get created and the order they are created in. I'd rather not risk that in a readability pass, especially since the comments warn about pairings that must stay intact. Those are the adapter kinds 15, 0, 3, 6, 9, 12, 13 and 14 paired with their method names, the member bounds 1 and -1 shared with the accessor, and the fully qualified name matching the static registration. So the change touches only the identifier. Every literal, index, array and argument order stays the same, and so do the comments, which do not mention `f` by name.

The edge cases are mechanical. I need to catch every use, including the nested ones inside parameter arrays and the continuation lines that start with a comma. A stray `f` left behind would fail to compile, so the compiler acts as a safety net. I also need to check that `factory` does not shadow or collide with any field or local of that name in the enclosing scope. I don't expect one, but I'll look before committing. The method-count comment above the arrays still holds, because the count of eight is unchanged.

Beyond this file, the same rename runs through Message, plus the descriptive renames in ShowRequestControlArea and the MessageReferenceType metadata. Those are separate edits with the same intent. Each one has to keep its adapter codes and type codes untouched.

For testing, the useful check is that the metadata this class produces is identical before and after. That covers the method names in array order, parameter scopes, names and types, return parameters, and the adapter kind and index arrays for each method. It also covers the member's name, type and bounds, and the business-object name strings. A test that compares the resulting metadata against the previous build, or asserts these fields directly, would catch any accidental edit made while touching these lines. A clean compile confirms that no reference to the old name remains.